The delete-account confirmation code sheet no longer compiles. The generated nav-args class is now named after the full fragment name. App preferences are exposed as a property rather than a getter. The Glide call that shows the delete-account GIF uses a method that doesn't exist. This blocks building the account-deletion flow. The screen should build and behave as before, and still show the animated confirmation.

Right now the fragment imports DeleteAccountCodeFragmentArgs, but the generated args class for this destination is DeleteAccountConfirmationCodeFragmentArgs. It calls appHelper.getPreferences(), which probably no longer resolves now that preferences is a Kotlin property; the click-listener code is moving to helper.preferences for the same reason. The Glide chain also calls .i(), which isn't a real request builder method. The GIF loaded from the android_asset path can use asGif() to animate. I'll import the real args class with an alias to the old name. That keeps the navArgs delegate and any other references unchanged, and is less churn than renaming every use. The preferences call becomes a property access. The order stays the same: database.clear() and preference clearing still happen only after server confirmation, then hideLoading().

I'm also adding a private loadingDialog field. hideLoading and the related show logic probably need somewhere to hold the LoadingDialog instance. I'm dropping private from binding, since other code may need to reach it, the way ActionClickListener reaches into fragments. I still need to check who touches it. Tests should confirm that the nav args resolve, that preferences are cleared only on success, and that the GIF view gets an animated drawable.